The animator listener that drives a panel's fade and scale refers to its host through an unclear type name, ix0. That makes the code hard to read and maintain. The host type should carry a descriptive name so the listener clearly says what it animates.

Today ViewAnimatorUpdateListener switches on mode. In case 0 it reads the animated Float and sets the host view's alpha. In the default case it reads the animated value as a scale and works with the host's view. In both branches the local variable is typed as ix0, a name that says nothing about the class, even though the code only uses it as a holder of a view. I'm renaming that host type to AnimatedPanel everywhere rather than adding a comment or a wrapper type, because the name itself is what confuses readers.

This is a pure rename. The Float cast, the alpha and scale logic, and the getClass() null-check calls stay as they are. The class that declares the host, the field type of host, and every other file that references ix0 probably need the same rename, or the build breaks. No behaviour changes, so the existing animation tests should pass unchanged. A compile check across the project is the main thing to confirm.